On the bind-bank-card screen, tapping the visible "开户银行" bank field does not open the bank picker. Only the surrounding layout reacts. Users tap the field itself, so that tap should open the bank list too. The wallet test should exercise that path.

In BindingBankCardActivity's click handler, only R.id.binding_bank_card_layout starts BankNameActivity. The wallet test taps that container directly, so it passes even though a user who taps the bank field itself, binding_bank_card_spinner, gets nothing. The fix in the activity is small. I add the spinner id as another case that falls through to the layout's branch, so both ids share the same intent to BankNameActivity. This is better than copying the intent code or dropping the layout case, which might break taps on the padding around the field. The spinner view probably also needs a click listener registered; I still need to check that in the activity's setup.

The test should behave the way a user does. First I assert that the field shows the hint "开户银行", cast to TextView, so the test checks that it has the field the user sees. Then I tap binding_bank_card_spinner and expect the next activity started for result to be the bank picker. That means importing TextView.